Whenever the album list reaches a native-ad row, it crashes with a NullPointerException. The same thing happens in the radio list. Scrolling to an ad slot should not take down the screen. The ad row should just show its empty container and log that no native ads are loaded.

In AlbumListAdapter, the ad branch makes fbAdView visible and starts a StringBuilder with "nativeAd mAdItems: ". Then it executes `throw null`, which the comment already admits always ends in a NullPointerException. Any time the adapter binds an ad-type row, it crashes. Nothing ever supplies native ads to this list, so the log has no real item count to report. I could try to wire up an ad items collection, but that would be new feature work. The safe fix is to finish the log line with a count of 0 and emit it through Timber.i. The ad row then stays an empty, visible container. That means I need to import timber.log.Timber.

RadioListAdapter has an identical `throw null` in its ad branch, and I'm applying the same fix there. A test should bind an ad-type row in each adapter and confirm that no exception is thrown and that fbAdView is visible.